The Play services error dialogs give the same advice on every device. On a watch or TV the wording or the buttons can be wrong: a watch may have no Play Store, and a TV may not be able to act on an update prompt. The messages should depend on the kind of device and its OS version.

Today VersionCheck only answers broad questions such as isSupported (API S and up) and isNewPlatform. The error-message code needs finer answers. Each device-type feature check (watch, leanback, television/automotive) only exists from a certain API level, so calling it on an older release must be avoided. The advice itself also changes at later levels. From API 24 a watch has its own Play Store, so it no longer needs the "update your device" text. From API 30 a TV should get update guidance as well.

I'll add one small predicate per threshold, each an inclusive >= comparison on SDK_INT, so callers read as intent, not magic numbers. For the television level I delegate to isNewPlatform rather than repeat the constant. I still need to confirm that isNewPlatform really means API 26, as the comment assumes. The dialog code that uses the new MessageStrings entries, including the wear update text, has to call these gates before asking PackageManager about features. Tests should check each predicate one level below its threshold and exactly at it.